The camera-permission dialog and the main screen's listener share their request key and result flag only as hand-typed strings ("REQUEST_KEY_ON_MORE", "KEY_ON_MORE"). If the dialog's key drifts, AuthMe liveness quietly stops starting. Both sides should read the same names from the dialog itself.

Right now MainActivity registers MoreResultListener under the literal "REQUEST_KEY_ON_MORE". The listener ignores requestKey and starts liveness through getMainViewModel().getInputs().startLiveness() only when bundle.getBoolean("KEY_ON_MORE") is true. Because a missing boolean reads as false, a mismatched key never fails loudly; the flow just doesn't start. The names also say "more" when the result is really about camera permission. I'll have both sides use CameraPermissionDialogFragment.REQUEST_KEY_ON_CAMERA_PERMISSION and KEY_ON_CAMERA_PERMISSION. The dialog owns the result, so it should own the names, rather than some separate constants holder. I'll update the comment to match.

I still need to check that the dialog sets its result with exactly those constants. I also need to check whether any other caller still posts under the old strings. If one does, it would stop triggering liveness. A test should show that a bundle with KEY_ON_CAMERA_PERMISSION true calls startLiveness, and that a false or absent flag does not.